Nullability and locking annotations across the continuity code use imports from a package `g` whose names (`o0_2`, `q0_2`, `b0_2`) are unclear. Readers can't tell which parameters and returns are meant to be non-null, nullable, or lock-guarded. IDEs and lint can't act on them as nullness hints either. I want these to be the standard AndroidX annotations for non-null, nullable and guarded-by. That covers `ContinuityServiceManager`, the listener interfaces and the other classes that use them. The goal is that the contracts read plainly and tooling can check callers against them. Runtime behaviour should not change.

`ContinuityServiceManager` marks its `listeners` field with `@b0_2("mListeners")`. It marks the service argument of `onConnected` and `onReconnected` with `@o0_2`, and does the same for the parameters of `addListener`, `removeListener` and `isAllowed`. The same `@o0_2` and `@q0_2` markers appear on `ContinuityListener`, `ConnectionListener`, `WeltaraListener`, `DeviceTypes`, `VersionInfo`, `IpLinkAddress`, `PermissionChecker` and `TrustedLocationBusiness`. From usage, `o0_2` means non-null, `q0_2` means nullable and `b0_2` means guarded-by. For example, `fromName` takes `@q0_2` and checks for null first, and `onUserConnected` documents that its info may be null. Because the names are unclear, neither tooling nor people get much from them.

I am switching the imports to `androidx.annotation.NonNull`, `Nullable` and `GuardedBy` and keeping every placement exactly as it is. I am not redefining or renaming the `g` types, because that would keep a private vocabulary that lint does not recognise. The AndroidX annotations are understood out of the box. This is a pure annotation swap: the `Objects.requireNonNull` calls in `addListener`, `isAllowed`, `VersionInfo` and `Ip`-related code stay, and so does the snapshot iteration over the `CopyOnWriteArrayList`. Files not covered here that still import from `g` have to move in the same pass. The build probably needs an `androidx.annotation` dependency, which I still need to confirm. After the last usage goes, the `g` annotation types may be unused, and that needs a look.

The `@GuardedBy` string `"mListeners"` does not match the field name `listeners`. Also, the iteration doesn't synchronise on anything. Both need a separate look rather than being settled here.

For tests, compiling is the main check. Existing behaviour should hold: a null listener still throws on `addListener`, and `fromName(null)` still returns `TYPE_NONE`. Lint should now flag passing null where `@NonNull` is declared.